The Narration class is hard to read and its documentation is misleading. Its interface and asset field use opaque type names, and the Javadoc says assets are compared "by Arrangement.INSTANCE.getSpaceBetween()", which makes no sense. It should state plainly what a narration is and how equality works.

Today Narration implements qx and holds an et0 in assets, along with an isOutro flag. Its Javadoc ties asset equality to Arrangement.INSTANCE.getSpaceBetween(), a Compose layout value that has nothing to do with comparing assets. The import of Arrangement exists only to support that sentence. Equality and hashCode actually use assets and isOutro. I am renaming the types to ContentState and PlaybackAssets so the class reads as playback state: the artist's intro or outro narration of a playing folder. I am rewriting the comment to say the two fields are compared directly, and dropping the unused Arrangement import.

The constructor signature and the field's declared type change together. toString keeps its output format and now holds a PlaybackAssets local. Other implementers of qx, and every construction site that passes et0, still need a look to confirm they use the renamed types. A test should confirm that equals and hashCode depend only on assets and isOutro, and that the toString text is unchanged.